On the Locations tab, the loading overlay stays up after the nearby machines have arrived. The map and carousel fill in behind it, but the overlay keeps swallowing touches, so the search field and the rest of the screen do not respond to taps. Once the machine list has loaded, the tab should give touches back so users can search and interact normally. A test should check that a real tap, sent through the window, reaches the search field after the machines appear.

In LocationsFragment, the subscription that receives the machine items runs on the main thread. It sorts them by distance, updates the map camera and feeds the carousel. Nothing on that path takes down the progress layer, so it probably stays over the tab and catches every touch. The existing test only checks the data: it asserts four markers on the map and four carousel items. Those pass whether or not the screen can be touched, which is how the bug gets past it.

The fix is to call hideProgress() as the first step of that consumer, before the sorting and map work, so the overlay goes away as soon as the items arrive. The matching showProgress call and the error path still need a look, because a failed load might leave the overlay up in the same way. I am not changing that here. Calling hideProgress when nothing is showing should be harmless, but I should confirm that in BaseFragment.

For the test, calling performClick or onTouchEvent on the field directly would skip the overlay and prove nothing. Instead I'll add a touch helper that takes the centre of the target view from getLocationInWindow, dispatches an ACTION_DOWN and an ACTION_UP to the activity's decor view, and then idles the main looper. The search widget's EditText gets an OnTouchListener that records whether ACTION_UP reached it and returns false, so normal handling still runs. I'll do this right after the marker count reaches four and assert that the flag is set. That pins down that the overlay is gone once the data is in.